The offset statistics graph screen comes up with the wrong layout. The fragment that should draw the offset chart inflates the general stats screen's layout, so the chart and its controls are missing or mismatched. It should show the offset-stats graph layout so drivers see their offset history.

In onCreateView, StatsGraphFragment inflates FragmentStatsBinding and returns its root. That binding belongs to the general stats layout, probably the one StatsFragment uses as the container for its pages, not the layout built for the offset graph. Every chart, marker and CheckableTextView the fragment reaches through `binding` is therefore looked up in the wrong view tree. The project already has a dedicated offset-stats layout whose generated binding is FragmentYourOffsetStatsBinding, so the fix is to use that binding for both the field and the inflate call. I won't edit the general stats layout to hold the graph views, because that would mix two screens in one file.

I still need to check that every view id the fragment reads through `binding` exists in the offset-stats layout with the same name and type. Otherwise the code will not compile, or it will bind to the wrong widget. A test should open the offset stats page and assert that a LineChart is present and gets populated from the stats data.